The support request list, like several other screens, logs through a helper with an unclear name whose level methods (`a`, `c`) say nothing about severity. The screen should log through the project's standard logging library, at the same levels, so that log calls are readable and consistent everywhere.

When the support request data arrives, the handler parses it into a `SupportRequest`, stores it on the fragment and calls `showSupportRequests`. It then logs the response through `gi.a_2.a.c`, and the catch block logs the exception's localized message through the same method. Other screens follow a clear pattern: `gi.a_2.a.a` maps to `Timber.d` and `gi.a_2.a.c` maps to `Timber.e`. I'll apply that mapping here so both calls become `Timber.e`, and I'll add the Timber import.

The success-path log sits at error level even though nothing failed. I'm keeping the level so this remains a purely mechanical swap. Lowering it to debug can be done separately if wanted. `getLocalizedMessage` may return null, and Timber probably drops a null message rather than failing, but that still needs a look. I also need to check that the Timber dependency is on the classpath and that a tree is planted at startup, or these logs disappear. A test should confirm that the list still renders after a successful parse and that a parse failure is still caught without crashing.